The empty-state view's callback and refresh API is split. The order list still hands it the old nested positive-click listener and calls the old refresh method, while other screens already use a shared listener interface. The goal is for the order list's empty state to use the same single listener contract and rebuild call as every other screen. "Go shopping" must still open home.

In this fragment, the empty view is set up with an anonymous EmptyView.OnPositiveClickListener. Its onPositiveClick(View) calls openHome(), and the chain ends with refresh(). Elsewhere, EmptyViewListener is becoming the one contract, with its methods renamed to onPositiveClick() and onNegativeClick(). OrderListRetryCallback and the order-detail callback are moving to those names, and AddressManagerFragment is switching from refresh() to rebuild(). This spot has to follow, or it will drift onto a different API from the rest of the app and probably stop compiling if the nested listener and refresh() go away.

I'll swap the anonymous class to EmptyViewListener. It keeps calling openHome() on positive and has an empty onNegativeClick(), since this screen has no secondary button. After that, the chain ends in rebuild(). I could reuse OrderListRetryCallback, which already does the same thing, but an inline class keeps this edit small. Whether to reuse it is worth a later look. The view stays hidden with GONE right after setup, as before. A test should check that tapping the positive button still calls openHome() and that the negative path does nothing.